Several quantity calculations in the V5ED01A program do their additions and subtractions by converting packed decimal fields to Java doubles and writing the double result back. These include residual quantity, ordered quantity, the rounding to minimum and multiple quantities, and the document quantity update. Binary floating point can introduce tiny representation errors, so a stored quantity may end up off by a unit in its last decimal place or get truncated differently than RPG arithmetic would. The quantity arithmetic should be done exactly in decimal, matching the behaviour of the original RPG logic.

The quantity logic in this program keeps doing the same thing: it reads two decimal fields with d(), subtracts or adds them as Java doubles, wraps the result in Double.valueOf, and hands it to eval on a target field. This happens for $$qtec against eddel2.d02qtou, for x$quto against $$qtec, for nnn113 computed from o$quta and o$quts or from c$quto and xxresd, and for the lot rounding of c$quto using £g26mv, £g26ve and xnl. One spot, rçqt01 plus nnn216, even passes a raw double to eval without boxing it. Each of these trips through binary floating point. Values such as 0.1 or 0.3 have no exact double form, so a difference like 0.3 minus 0.1 gives 0.19999999999999998. When eval stores that into a field with fixed decimals it may truncate to 0.199 instead of 0.2. Quantities are the last place where that kind of drift is acceptable.

The decimal types already give me exact operations, and the nearby unchanged code uses them. nnn216 is computed with qMinus, x$quto is divided with qDiv, and xnl is incremented with plus. So the fix is to use those same primitives everywhere. When the target is also the left operand, as in $$qtec minus d02qtou or x$quto minus $$qtec, the in-place minus or plus on the field says it most directly, and the same goes for rçqt01 plus nnn216. When the result goes to a different field, as with nnn113, x$quto from c$quto, or c$quto from £g26mv, I use qMinus, qPlus and qMult so the intermediate value stays a decimal, and then I eval it into the target. The rounding expression becomes £g26mv.qPlus(£g26ve.qMult(xnl)). Java precedence already evaluated the multiplication first, so the order of operations does not change.

I considered keeping doubles and rounding before eval, for example through BigDecimal.valueOf. That would be more code at each site and would still not follow RPG semantics for intermediate precision. Exact decimal operators are the clearer choice and fit the conventions already used in this file.

There are edge cases to keep in mind. The negative results are clamped right after the subtraction, for example if $$qtec goes below 0 it is set to 0, and the same for d02qtou. These checks still work the same, because they now compare an exact value. With doubles, a tiny negative such as -1e-17 could slip through as negative, or a result that should be exactly zero might not be. In-place minus and plus on a field write into that field's own precision, which is what the RPG SUB and ADD with the same result field would do. I still need to check what minus and plus do on overflow compared with eval, most likely truncating high-order digits the same way. The qMinus results on the o$ and c$ array elements need casts to QDecimal, just as the existing reads do.

Nothing outside this file depends on how these expressions are written, since only the stored field values matter. I am only touching the arithmetic sites and leaving the logic around them alone.

A test should pin down cases where double arithmetic goes wrong. For example, $$qtec at 0.3 and d02qtou at 0.1 should leave exactly 0.2. For the rounding path, £g26mv of 0.1 with £g26ve of 0.1 and xnl of 3 should produce exactly 0.4. For nnn113, a residual computed from o$quta and o$quts with fractional decimals should show the exact difference after qEditc. The test should also confirm that the clamping still yields zero when the subtraction would go negative, and that rçqt01 ends up as its old value plus nnn216.